The backup-host lookup in MYNetworkService throws when it is given a bare host name instead of a full http or https URL. It should accept either form, resolve backup hosts and start the domain job for that host, rather than crashing.

Right now the method returns null for a null or empty host, then calls host.toHttpUrl().host. That parse throws for anything that is not an absolute http or https URL, so a caller passing a plain host name crashes here. The comment even says the input must be a full URL, but callers probably have only the host in hand at times. Only the host part feeds HttpConfig.getHttpBackupHost and DomainManager.startJobByHttpHost, so the string already is the host when no scheme is present.

I'll switch to toHttpUrlOrNull() and fall back to the raw string when parsing fails. That is simpler than sniffing for a scheme myself or wrapping the call in try/catch, and it keeps URL input working exactly as before. The comment needs to say both forms are accepted. An odd string that is neither form now passes through unchanged rather than throwing. That seems acceptable, though the lookup will probably just find no backups for it. A test should show that a full URL and its bare host give the same backup list, and that a bare host no longer throws.